The text-height measurement in DrawsText stores the computed single-line text height in a local variable named `it`. That name reads like an iterator and says nothing about its role. Rename it so the line-height calculation is easy to follow, with no change in behaviour.

Before the measuring loop, `calcTextHeight(m_paint, fontSize)` produces the height of one line of text. It is kept in a float called `it`, passed to `calcRowSpace` along with `lineSpaceMode` and `lineSpace`, and then added with `r_rowSpace` to `m_realheight` for every line, the last one included. A hard line break also adds the section spacing. The name `it` is easy to misread as a loop iterator, especially right next to the `for` loop over `m_textarr` that uses `i`. I'm renaming it to `textheight`, which matches the method that produces it.

This is purely a rename of a local variable, so its declaration and its two uses are the only places that change. The arithmetic and the order of the additions stay exactly as they are. A test would only need to confirm that `m_realheight` for a sample multi-line text, with and without hard line breaks, is the same as before.